The GL video preview renderer still takes its playback-position listener as a `callbacks.Callback<Integer, results.EmptyResult>`. The view that builds it and the texture player it feeds are moving to plain Kotlin function types. As things stand, the types don't line up across the renderer, the player and the new GL view, so the preview can't be wired together or built. The renderer should accept and store a listener of the same kind the view passes in and the player expects. Position updates should keep arriving on each frame exactly as they do now.

Right now `VideoPlayerSlideRenderer` keeps a `Callback<Integer, results.EmptyResult>` in `positionListener`. It takes a `Callback<? super Integer, ...>` in its constructor, casts that down, and hands the same object to `VideoTexturePlayer`. On each frame, inside the draw path, it reads `videoTexturePlayer.positionListener` and invokes it with the media player's current position, or 0 when there is no player. It does this while holding the player's lock on the GL thread. `VideoTexturePlayer`'s field and constructor are changing to `Function1<Integer, Unit>`, and `VideoPlayerSlideGLView` now passes a `Function1<? super Integer, Unit>` into this constructor. So the renderer is the piece left that doesn't match.

I could adapt at the boundary by wrapping the function in a `Callback`, or the other way round. That would keep two listener abstractions alive for one value and add an allocation with no purpose. Using `Function1` all the way through is simpler. The call site already uses `invoke`, which `Function1` also has, so the per-frame code only needs its local variable's type changed. I'm swapping the `callbacks.Callback` import for `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and keeping the cast from the `? super Integer` wildcard to the concrete field type, matching what the player does.

Behaviour shouldn't change. It should be the same null-player fallback to 0, the same calling thread, and the same lock. Other users of `Callback` for this listener probably still need checking. A test should confirm that a listener passed to the view gets the current position on each available frame, and gets 0 once the media player has been released.